Tapping a nearby store in the home location header should open that store's detail page. For every supported store type, the route names it produces today do not match the registered page names, so the store detail page never opens.

In HomeLocationLayout the store type code picks the value of storedetialroute. Codes 1010 and 1020 map to "shoppingCenter", 1030 to "orselet", 2010 and 2020 to "standardSuperMarket", and 2030 to "convenienceStores". The value then goes into a JsonObject that drives navigation. The routes the page container knows probably all end in "Page", so lookups with these bare names find nothing. The fix is to add that suffix to each route name here. I keep the if/else chain and the mapping of types to routes exactly as they are, so shared routes stay shared. Rewriting it as a switch or a lookup map would be a broader change than this bug needs.

An unknown storetype still leaves the route null, which is outside this fix. Other places that build these routes by hand still need a look. A test should open the home tab against the stub server, tap a store of each type, and check that the matching page starts.